In the favorite-toggle branch of SpeedSleepActionHandler, the local holding the launch handler is named `d`. The name hides what the value is when someone reads how the favorite toggle is dispatched. It should have a descriptive name, and the behavior must stay exactly as it is now.

When the action code is negative and the action is ToolActionType.FAVORITE, the handler reads AudioSettings.holder.speedChangeListener into a local of type AppInitDelegate.PlayerLaunchHandler called `d`. If that local and the item are both non-null, it computes the inverted favorite state. It calls playAsync with a new FavoriteSwitchTask that also receives the same handler, logs the analytics event, and then dismisses the sheet. The single letter tells a reader nothing, especially where it is both called and passed on. The AppInitDelegate color locals elsewhere are getting the same cleanup.

I am renaming it to launchHandler, after its type, rather than after the field it comes from, since that field name is confusing. This is a pure rename within one block, with no shadowing, so the null checks, arguments and ordering all stay the same. Existing behavior tests for the favorite toggle should still pass unchanged: the handler is called with the inverted flag, and the sheet is dismissed either way.